Table construction in the FlatBuffer serialization code uses a method name for opening a table that does not match the builder's own API for closing one, endObject. Many model and deserializer classes are affected. Every table opening should go through the builder's consistent start/end pairing so serialization keeps compiling and working across these classes.

In this model class, both the instance serializer and the static deserialization path open a table with flatBufferBuilder.startTable and close it with endObject. The first opens a two-slot table holding the type and label references. The second builds the root table, a short type tag followed by the parsed model reference. The open and close calls do not form a matched pair. The builder's pairing, probably enforced in its API, is startObject and endObject. I rename only the opening call and keep the slot count of 2, the slot indices and the order of the add calls exactly as they are.

The same startTable call appears in many generated models and deserializers, so I rename it across all of them rather than add an alias. Strings and nested offsets are already created before the table opens, so the construction order stays valid. A round-trip test should serialize and deserialize this attachment info and check that type and label survive. It should also check that the root table still carries the 1143 tag.